The old-customer filter tab bar does not call the right method on its drop-down menu. Tapping the area, follow-up-person or follow-up-time tab goes through `showType`, not the menu's method for opening a panel. The tabs should open their matching filter panels again. Without this the old-customer list cannot be filtered by area, follow-up person or follow-up time.

In `OldCustomerFilterTabLayout`'s click handler, each tab (the area branch, `ll_follow_up_person` and `ll_follow_up_time`) null-checks `mMenuLayout` and calls `showType` with 17, 18 or 19. The handler then calls `tabSelected(view)`. The menu layout's entry point for opening a panel is `showMenu`, so these calls use the wrong name. `showType` looks like the `LoadingView` state method that other screens call with 1, 2 or 3. It was probably copied here by mistake. The fix is to call `showMenu` in all three branches. It keeps the same integer arguments, the null checks, the city-selector fallback and the `tabSelected` call.

The comment says 17, 18 and 19 must match the OldCustomerFilterType constants and the values `setTabText` accepts. I still need to check that `showMenu` takes those same values. I also need to check that no other caller still uses `showType` on `OldCustomerFilterMenuLayout`. A test should tap each of the three tabs and confirm that the menu opens the panel for 17, 18 or 19 respectively. It should also confirm that a null `mMenuLayout` causes no crash.